From an appointment record's detail screen, the info button always opens the THMD clinic screen with buId 4, even when the record belongs to Healthy Vision or Q9. Users see the wrong BU's clinic page for those bookings. Each BU's record should open its own clinic detail screen with that BU's id.

In onInfoButtonClicked the intent is hard-wired to THMDClinicDetailActivity with buId 4. The same record detail activity evidently serves other BUs, since it has a buType field, but that field is ignored here. Healthy Vision and Q9 records therefore land on the THMD clinic screen with a THMD id, and booking or liking from there would be done under the wrong BU. I'll choose both the target class and the buId from buType: HealthVisionClinicDetailActivity with 9 for hv, Q9ClinicDetailActivity with 10 for q9, and THMD with 4 as the fallback, so existing THMD behaviour stays the same. An inline conditional keeps it local. A shared lookup table would be tidier, but the code has no such mapping at this spot. The extras stay the same: the JSON response under "thmdclickobject", plus clinicId. The HV and Q9 screens probably read those same keys, and I still need to check that.

A test should open a record for each BU, click info, and assert the started activity's component and its buId extra.